Several database calls in this Android code fail at runtime. Each one runs a statement with a single `?` placeholder but passes two bind arguments, and two of them use `execSQL` for a `SELECT`. Android refuses a bind-argument count that differs from the placeholder count, and `execSQL` is not meant for queries that return rows. The affected code is the two `DELETE ... WHERE name = ?` statements and the two `SELECT * ... WHERE name = ?` statements. These should run without throwing: deletes should remove only the matching row, and selects should execute as queries and release their results.

At present, four places open a writable database through a `SQLiteOpenHelper` and call `execSQL` with a parameterised statement. Each statement has exactly one `?` in `WHERE name = ?`, yet each call passes a two-element `String[]`. SQLite binding on Android checks the count, so every call probably throws before it does any work. Two of the statements are `SELECT *`. `execSQL` is documented for statements that return no data, so it is the wrong call for a query even when the argument count is correct. The `finally` blocks close the database and helper, so the exception probably propagates rather than leaking the connection.

The fix for the deletes is to keep `execSQL` and pass only the first string, because that is the one matching the single placeholder. I could instead add a second placeholder, for example `name IN (?, ?)`. I reject that because it would change which rows the statement touches, and the SQL text is the clearer statement of intent. For the selects I switch to `rawQuery` with the single argument and close the returned `Cursor` right away. Nothing reads the rows, so closing immediately keeps the behaviour a plain "run the query" without leaving a cursor open past the `finally` that closes the database. Changing the SQL into something other than a SELECT would misrepresent what these blocks do.

One edge case remains: when no row matches the name, the delete affects nothing and the query returns an empty cursor, and neither should throw. A test should run each affected path against a fresh database. It should check that no `IllegalArgumentException` or SQL exception escapes, and that a delete removes only the row whose name equals the single bound value. I should still check the rest of the project for other calls that pass more bind arguments than placeholders.